The like tab's edit/filter bar uses `ScaleDimensionSize.tabHeight` and `ScaleDimensionSize.edgeSpacing` for its height and side spacing, but `ScaleDimensionSize` does not define them. That part of the screen can't reference its sizes from the scale. Please give it named scale sizes for its height, edge spacing and round icon buttons.

Today `ScaleDimensionSize` offers raw entries such as `SIZE_30` and `SIZE_48`, plus named groups for other screens like the magazine list. `ProductEditFilterTab` reads `ScaleDimensionSize.tabHeight` and `ScaleDimensionSize.edgeSpacing`, which the object lacks. The round buttons in `IconLayout` are still sized with a hardcoded 30.dp. I am adding a small named group for this filter bar: `tabHeight` as `SIZE48`, `edgeSpacing` as `SIZE20`, and `iconButtonSize` as `SIZE30`. This matches the existing pattern of semantic names mapped onto `ScaleDimensionSizeEnum`. Call sites could use `SIZE_48` directly, but named sizes let the bar be retuned in one place.

The same screen file is also moving to the renamed design-token API. That means `DesignTokens.semantic`, `dimensionSize.toDp`, and `selected`/`modifier` on toggle tags. I should still check that `SIZE20` exists in the enum. `IconLayout` could later switch to `iconButtonSize`. A test should check that the bar renders at the 48-step height and that the edge spacer resolves correctly.